When the form title is clicked in the lesson column form binding, the answer is sent with a zero timestamp and through accessors and an emit call that the column view model no longer offers. So this binding no longer lines up with the others. Clicking the title should publish the collected answer, stamped with the current time in seconds, the way the other exercise bindings now do.

Today LessonColumnFormBinding3 reaches the view model through getBusy(), getFormList(), getAnswerChanges() and isFinished() on AnswerCollector. On a click it builds an AnswerData with eight arguments: a timestamp of 0L, a trailing 58 and a null. It then calls emit on the changes stream. The sibling bindings are being moved to plain field access: busy, finished, formList and answerChanges. They build AnswerData with six arguments, using System.currentTimeMillis() / 1000 as the time and 0, 1 as the last two values, and they publish through updateValue. This file has to follow the same shape, or it will not match the model API the rest of the code now expects.

I will copy the sibling pattern exactly rather than invent a local variant. That way every answer path stamps time the same way and uses the same publish call. The null-chain handling in executeBindings stays as it is: if columnVm, busy or finished is null, getEnable keeps its default and the title stays disabled. The registration on busyFinished is also unchanged. The click path still checks only that columnVm is non-null before it dereferences busy and formList, as it did before. Other users of the column view model probably still need a look for the old accessor names. A test should click the title with a populated view model and check three things: answerChanges receives one AnswerData, its form id matches formList, and its timestamp is close to the current epoch seconds.